The search bottom sheet no longer builds against the updated widget components it depends on. The POI manager exposes categories differently, the carousel's list view and the dialog views have new names, and the search results adapter now reports item events instead of taking a simple click lambda. The search screen should again compile and behave as before. Quick access categories should fill the grid, the carousel should reset to its first item, facility filter chips should be styled by selection, tapping a POI result should open its details, and the expanded sheet should stay non-hideable.

Today the search fragment reads `pointr?.poiManager?.categories` to fill the quick access grid. It reaches the carousel list through `carouselView.binding.carouselRecyclerView` in `restoreBaseViews` and in the sheet-collapsed handling. It builds `ExpandableSearchListAdapter` with a trailing lambda that receives a POI view model. When the sheet expands it calls `bottomSheet.behavior.I(false)`, a name that is unclear, to stop the sheet being hidden. All of these touch APIs that have moved on. The surrounding components now use different names: the dialog's views are renamed, and `PoiDetailsView` sets its actions listener as a property and passes `contentView` to `initBottomSheet`. So I expect the fragment to fail for the same reason: it no longer matches what those components expose.

I want each fix to track the current API as closely as possible and not add adapters or shims. Categories come from `getCategories()`, and the `?.let` chain stays the same, so a null manager or null list still skips adapter setup. The carousel list is now the binding's `recyclerView`. I update all three uses to match: the scroll-to-zero, the `requestLayout`, and the nested-scrolling toggle. For the bottom sheet I set `isHideable = false`. That names the intent directly where the current call is opaque, and it belongs next to the existing `state = STATE_EXPANDED`.

The search adapter is the real behavioural change. Its constructor now wants an item event listener with an `onEvent(item, type, groupPosition, view)` callback, and the item is a `SearchItemViewModel`. I could wrap the old lambda in a small bridge class. But the adapter now sends several event types, and a bridge would hide that. So I implement the listener inline. I act only when the item is a `SearchItemViewModel.PoiViewModel` and the type is `EventType.POI_CLICK`. Everything else, such as group headers or other event types, returns without doing anything. The click then goes to `onPoiClickedFromSearchResults` as a `PoiDetailsModel` built from the POI, with `0` and `true` for the other two arguments. I still need to check what those two arguments mean, probably an index or distance and a flag. I also need to confirm that `onPoiClickedFromSearchResults` takes that model type now.

In the facility filter loop, `findViewById<TextView>(R.id.textViewFacilityName)` can come back null if a child layout lacks that id. I switch the text and colour updates to safe calls so one odd child does not crash the whole refresh. The background tint logic based on `model.isSelected` stays exactly as it is.

For edge cases I have three. First, the grid setup still runs inside `post` and only when `isQuickAccessEnabled` is true, so the change does not affect timing. Second, a click on a non-POI search item must do nothing and must not throw. Third, `restoreBaseViews` must still leave the carousel gone and scrolled to the first position. Beyond this fragment, other files need the same kind of alignment: the dialog, the POI details view, and the site loader's callbacks. Anything else that refers to `carouselRecyclerView` or the old adapter constructor needs the same treatment.

A test should check four things. First, quick access fills the grid from `getCategories()` when the flag is on and stays empty when it is off. Second, tapping a POI row calls `onPoiClickedFromSearchResults` with a model holding that POI, while other item kinds and event types are ignored. Third, after the expand transition the behaviour reports `isHideable` as false. Fourth, facility chips get the selected and unselected colours without crashing when the name view is missing.